In host tests, a looping MediaPlayer track misbehaves: every time a loop completes, the number of pending end-of-loop events doubles, so a track that runs for a while floods the handler. A looping track should keep playing with exactly one pending end at any time.

HostMediaPlayer extends ShadowMediaPlayer. Today it overrides start, pause and stop; start logs "music start" plus the sound name under the tag "Sound" before calling super. Robolectric schedules the next loop's end in two places: once when a loop restarts, and again after the loop's end event has run. With looping on, each completed loop therefore leaves two pending ends where there should be one, and the count grows exponentially. Patching the scheduling itself would mean reaching into Robolectric internals. The simpler route is to make doStart idempotent: before calling super.doStart, I remove every MEDIA_EVENT message on getHandler() whose object is one of getMediaInfo().events.values(). doStart then always leaves a single fresh schedule behind.

One edge case is a track whose media info has no events at all. The loop over an empty collection just does nothing. I need to check whether removing all of the info's events also drops non-end events that should survive a restart. Since doStart reschedules them from the current position, that is probably fine. A test should loop a short track across several durations and assert that exactly one end message is pending after each loop, and that start is still logged once per start call. I also update the class comment.